Playback in the music screens is flaky. Picking a song freezes the UI while it loads. Pause followed by play restarts the song from the beginning. Pressing Play before choosing a song does nothing, on both the music list and the playlist. On the playlist, Previous after a pick jumps relative to the wrong song. The first time songs are fetched, the list shows every category instead of the stored one with the free-user limit. A failed fetch leaves the progress dialog spinning forever, and the playlist's player is never released. All of these should behave as users expect.

Both players prepare songs synchronously today. `MusicService.playSong` and `PlaylistActivity.playSong` call `prepare()` and then `start()` on a data source that is a remote song path, so the main thread blocks while the stream is fetched. I want `prepareAsync()` in both places, with an `OnPreparedListener` registered once when each player is created that simply calls `start()`. The test should prove the fetch really moves off the main thread. I'll click a list item without letting the looper run and assert the shadow player is in `PREPARING`. Then I'll idle and check that it plays.

Resume is broken in `MusicList`. The play button's else branch does `seekTo(getCurrentPosition())`. But `getCurrentPosition()` returns 0 unless the service is playing, and while paused it isn't, so resume always goes to 0. Allowing it to return the service position when `playbackPaused` is set fixes that. The same flag should drive the button logic. Resume when paused, otherwise play the first song via `playSongIfNotPicking` if the service is bound. The current `musicSrv != null` check sends a fresh, bound service into seek/start with nothing loaded. It also sends an unbound one into `playSongIfNotPicking`, which is probably what makes an early tap misbehave. With the reordered branches, a tap before binding does nothing. In `PlaylistActivity` the resume check is `mediaPlayer != null`, which is always true. I'll make `length` start at -1 and resume only when it is non-negative, so the first Play press falls through to playing the first song.

Previous on the playlist is wrong because the song-menu click handler calls `playSong(position)` without updating `counter`. Prev and next then step from stale state. Setting `counter = position` there means Prev from the second song lands on the first. The playlist also never releases its player, so I'll release it in `onDestroy`. In `MusicList` I'll unbind the service in `onDestroy` and close the database cursors, including on the early return in the "songs exist" check.

The first-open list is wrong because `onPostExecute` adds every fetched song to `songList` while storing them all in `music.db`. Later opens probably read back only the chosen category, capped for non-premium users. So I'll insert everything into the database but add to `songList` only songs whose category matches `userLocalStore.getMusicCategoryPosition()`, and only while `isPremium()` holds or the list has fewer than 10. That keeps the first open consistent with later ones.

The progress dialog is dismissed only inside the success path. When the server can't be reached, `JSONParser` hands back an empty object. `getInt("success")` then throws `JSONException` and the dialog never closes. Dismissing it first thing in `onPostExecute` covers every outcome. A test can swap in a parser returning an empty `JSONObject` and assert the dialog is gone.

The existing tests need updating. The first-open count drops to the capped category list. After playing, I'll advance the main looper a few seconds, pause, resume and assert the position is at least 5000. A new test taps play before binding, then after binding, and expects the first song, "Ache". On the playlist I'll press Play before any pick and expect "Ache". I'll pick the second song while it is still preparing, assert Prev returns to "Ache", and after pause/stop/destroy assert the shadow player is in `END`.